The role-in-chat callback, and other chat-member, upload and auth callers, no longer match how the thread manager exposes its executors, so they don't build cleanly. Update them to the manager's current accessor style without changing which thread reads the disk or delivers results.

Today the role-in-chat callback gets its disk-read executor and its disk-callback executor from the KIMThreadManager singleton through Java-style get…Executor() calls. The manager now exposes these executors in Kotlin property form, so these calls, and the matching cachedExecutor calls in the uploader and AuthUtil, need to switch to plain property access. Nothing else in this file should move. The load still runs on the read executor, and delivery still goes through the callback executor even when no row is found.

I'm keeping the null-safe ?.execute as it is. If an executor is missing, the block is skipped and the listener is never called, and that behaviour stays unchanged. The same sweep touches DbModificationScheduler callers. Some currently chain off clearQueues() before posting, which probably drops pending work, so those should go through getInstance() instead. A test should check that the role is read on the read executor and delivered on the callback executor, including when the entity is null.